The OSS upload service and several login redirects hardcode their paths as string literals, such as "/system/m/oss/upload-batch", "/system/m/ct/oss/upload" and "/login/loginActivity", scattered across modules. Each path should be defined in one shared place, so changing a path means editing one spot and typos cannot creep in.

UploadFileOne implements OSSService with two upload overloads. The batch one passes a list of files to RetrofitUtils.uploadFile using the literal "/system/m/oss/upload-batch". The single-file one uses "/system/m/ct/oss/upload". Other endpoints in the project already go through com.draneria.base.Api; CancelAccountActivity imports it, for example. These two uploads bypass Api, so a backend path change would be missed here. The same issue appears with the login route "/login/loginActivity", which is repeated in ResponseInterceptor, GuideUI, SplashActivity (three times), SetActivity, RegisterActivity and CancelAccountActivity.

I'll reference Api.uploadFileMore and Api.uploadFileOne here and RoutePath.loginPath at the navigation sites. That needs those members to exist in the base module, with the same values as the current literals. Nothing else in the upload callbacks or dir handling changes. A check should confirm that the constants resolve to the exact old strings, so request URLs and ARouter navigation behave as before. I still need to look for any remaining copies of these literals elsewhere.